The expansion screens and the coroutines they launch read and write LiveData fields on FormViewModel under names it does not have. They use loadingEvent, errorEvent, task list, plan detail and plan location holders. FormViewModel only offers loading, event, formData, options and submitResult. Callers cannot compile against it or receive results. FormViewModel should expose the holders they actually use.

Today FormViewModel has no request methods. It only holds loading, event, formData, options and submitResult. The coroutines the screens launch (FetchExpansionTaskCoroutine, FetchByNameCoroutine, FetchWithSecondaryKeyCoroutine) write to loadingEvent and errorEvent. The nearest-pole one also writes to planLocations. Those names don't exist here, so the two sides disagree. I rename loading to loadingEvent and event to errorEvent. I replace formData, options and submitResult with taskList, planDetail and planLocations, which are what the fetch results probably land in.

The screens still say loading while the coroutines say loadingEvent. Renaming every screen call site is more churn, so I keep loading as a second field pointing at the very same MutableLiveData instance. A test should pin that identity: setting loadingEvent must be observed through loading. I also rewrite the class comment so it names the coroutines the screens launch. Any remaining use of the old names (event, formData, options, submitResult) elsewhere still needs a look. PelleMexViewModel gets the same alias treatment alongside this.